The popup dialogs in this app, AddLinkDialog among them, call their popup base class through single-letter method names such as D() and p(). A reader cannot tell which is the create hook and which closes the dialog. The dialogs should use the readable lifecycle and close names instead, so the code can be understood and maintained, with behaviour unchanged.

Right now AddLinkDialog overrides D() and calls super.D() to bind its layout and wire up the listeners. It closes itself with p() in two places. One is the title click, after the debouncer accepts it. The other is in submitLink, after callback.action(linkText) runs. In both places the keyboard is hidden after that call. The other popups use the same opaque names. DialogOperateSuccess guards its auto-close with C(), and DialogInputComment overrides E() and F(). Only the context tells you what each one means.

My plan is to switch every override and call site to onCreate, dismiss, isShow, onDismiss and onShow. These are probably the readable names the popup base class already exposes. I have to change all the dialogs together. If one subclass still overrides D() while the base class now calls onCreate, its setup would silently never run. So I also need to check the dialogs I have not touched yet. Comments that mention p() should now say dismiss(). The order must not change: the callback, then dismiss, then hiding the keyboard. Analytics tracking still runs on every click. A test should confirm that the binding happens and that accepted clicks still close the dialog.